The interactive app session driver, which runs the app under Robolectric and reads commands from standard input, has two gaps. First, there is no way to simulate a user dragging the map to a new place and zoom level. Taps, long taps and marker taps exist, but a pan does not, so screens that react to the camera settling somewhere new cannot be exercised. Second, when a dropdown such as an autocomplete or spinner popup opens, its items are neither printed nor tappable, so a session cannot pick a suggestion. Both should work from the command line. The usage message and the class description should list the new pan syntax.

Today the command loop splits each input line and switches on the first word. It handles maptap and maplongtap by turning a LatLng into a screen point and calling into the map, and markertap by finding the nearest marker. Nothing moves the camera. For output and taps, root() picks the view to inspect: the latest showing dialog from ShadowDialog if there is one, otherwise the current activity's content. A dropdown is neither. It is a separate popup window attached through the window manager, so root() never reaches it. Its items are invisible to the printer and to tap lookup.

For panning, a real drag does two things. A finger goes down on the map view, which probably matters to app code that tells user-driven camera moves from programmatic ones through a touch listener or a flag set on touch. Then the map settles on a new camera position when the gesture ends. I'll reproduce that order. I touch the map fragment's view, found through top().getFragmentManager().findFragmentById(R.id.map), using the existing touch helper. Then I call map().moveCamera with CameraUpdateFactory.newLatLngZoom built from the three arguments. I could animate the camera or synthesize a full drag of motion events instead, but the shadowed map does not interpret drags, so touch plus moveCamera is the closest honest model. The command takes LAT LNG ZOOM. I split the raw line on whitespace rather than reuse words, so trailing spaces and the float zoom parse cleanly. I'll add "pan LAT LNG ZOOM" to the default-case usage text and to the class Javadoc.

For dropdowns, I'll ask WindowManagerGlobal.getInstance().getWindowViews() for the attached window roots and take the last, most recently added one. If its layout params type is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is what a popup window uses by default, I return it from root() ahead of the dialog check. That way an open list wins over the screen beneath it, for both printing and tapping. An empty list has to be guarded. Other panel windows, such as a non-dropdown popup, would also be picked up. That seems acceptable, since whatever floats on top is what a user would interact with. If a dialog opens a dropdown, the panel is still topmost and takes precedence, which is correct. The cast to WindowManager.LayoutParams should hold for window roots, but it is worth a look in case Robolectric attaches anything unusual.

Other parts probably need adjusting too. The launcher that feeds commands, and any docs listing commands, should learn about pan. I should also check that WindowManagerGlobal is reachable under the Robolectric SDK in use.

A test session should pan to a known LatLng and zoom, then confirm the app's camera-idle behaviour runs as if the user moved the map, for example a reload or a changed label. Another should type into an autocomplete field, confirm the suggestion rows print, tap one by text, and confirm the dropdown closes and the field holds the chosen value.